LazyPool corrupts its internal state when several threads use it at once. Its collections of tracked references and of pooled objects are changed from different threads without coordination. Concurrent callers should be able to get and recycle objects without losing entries or exceeding the pool size limit.

Right now `ref` and `pool` are plain collections mutated from several code paths with no locking. When a phantom reference is dequeued, the code calls `ref.remove(r)`, and at the end of a get it calls `ref.add(r)` for the new `PhantomReference`. Meanwhile the recovered object is either added to `pool` if `pool.size() < len`, or, for a non-blocking caller with no `rval` yet, handed back directly. Two threads can interleave the size check and the add, which pushes the pool past `len`. Unsynchronized add and remove on the same collection can also corrupt it or drop references, and a dropped reference lets its referent be collected for good.

I lock on each collection itself instead of making the whole method synchronized. That way a blocking caller does not hold a lock over the rest of the method, probably including its wait on the queue. The size check and the add must sit in one synchronized block on `pool` so the bound holds. Any other reads of `pool` and `ref` elsewhere in the class, such as where objects are taken out, still need a look so they use the same monitors. A test should run many threads through get and recycle, then assert that the pool size never exceeds `len` and that every handed-out object stays registered in `ref`.